The match view model still builds its combined match state from the project's own flow types: FlowSource, ConstantFlow, the QueryLoader type and Builders.observeQuery. The rest of the data layer is moving onto kotlinx.coroutines Flow and the concrete match DAO. This model needs to expose the same state using standard Flow, so it works with the migrated repository and collectors and can be exercised by the new data-layer tests.

Today the view model reads the match id, then takes the clock flow from clockSettings when both are present, mapping and wrapping it. Otherwise it falls back to a ConstantFlow of ScreenRotation.ROTATION. It then observes a query over players, teams, score_events, rounds, pending_reveals and matches through Builders.observeQuery, using repository.loader typed as QueryLoader. Collaborators like CompositeListener and DelegatingCollector now implement kotlinx Flow, so FlowSource-typed locals no longer fit. I'll retype clock, flow and flow2 as Flow. For the constant case I'll use FlowKt.flowOf instead of keeping ConstantFlow, since flowOf gives the same single-value emission as a standard Flow. The loader becomes MatchDaoImpl, which is probably what repository.loader now holds. The observer call goes through QueryFlow.observe, with the same database, flag, tables and MatchLoader arguments.

The behaviour should stay the same. The table list and the null checks on clockSettings and its flow are untouched. I still need to confirm that Support.wrap, MappedFlow and MappedQueryFlow accept and return Flow after the migration. A test should check two things. Without clock settings, the state still emits using the constant rotation. A change to any listed table should re-run the match query.